In the global search screen, typing quickly makes the results go wrong. Replies to earlier searches can arrive after newer ones and overwrite them, so the contact list and the recent-conversation list may show matches for text that is no longer in the search box. Recent-conversation results can also pile up across searches. The shown results should always match the current query. The screen should also stop receiving token-refresh callbacks once it is closed.

Each keystroke starts async lookups: two contract/contact requests whose `_onNext` hands a `ContractsBean` to `contractDataReady.onDataReady` on a 200 result, and a recent-contacts query whose `onResult` loops over `recents` and adds matches to `eppMessageList` and `showEppMessageList`. Nothing checks whether a reply still belongs to the current query, so a slow earlier reply can land last and win. The recent-contacts callback also never clears those two lists, so matches from earlier searches are probably kept and repeated. The fix is to compare the `name` each request captured against `mEditText.getText().toString()` when it returns. In the contract callbacks I break out of the 200 case on a mismatch. In the recents callback I return early, then clear both lists before repopulating. Cancelling in-flight subscriptions would also work, but it touches more code, and the string check covers any callback path.

The activity also registers with `JwtRefreshManager` as a listener and never unregisters. I will add `onDestroy` to set the listener to null before calling super, so a closed activity is not called back and is probably not kept alive. Edge case: if the user retypes the same text, a stale reply is accepted, which is harmless because it matches. A test should fire two queries, have the first respond last, and check that only the second query's results are shown, with no duplicates in the recent list.